On the "my school" list screen, the pull-to-refresh and load-more animations stop the instant the request is sent, long before the list data arrives or fails. They should keep showing until the request finishes, whether it succeeds or errors, so users can tell loading is still in progress.

Right now the refresh command resets `page` to 1, calls `ApplistPost()`, and then immediately sets `isRefreshFinish` to true. The load-more command does the same after `++page`, setting `isLoadmoreFinish`. But `ApplistPost()` only builds an Rx chain, with `schedulersTransformer` and `exceptionTransformer`, and subscribes to it. That chain is asynchronous, so those flags flip before any response comes back and the spinner disappears too early.

I'll take the flag updates out of both commands and put them in a `doFinally` on the request chain before `subscribe`. That covers success and error in one place, so I don't have to touch both callbacks. It also fires on disposal. It sets both flags whichever command triggered the call, which should be harmless. A test should confirm each animation stays active until the observable completes or errors, and that it ends after an error too, where the page gets rolled back.